The test for "open the last pattern on start" fills the last-opened-file preference by hand with a fake .xsd, so it never checks that opening a pattern in the viewer records it. It should follow the real path: open a real pattern in the viewer, then restart.

Today reopensTheLastPatternWhenSet writes the letter "x" into last.xsd. It then sets pref_open_last_pattern_file_on_start and pref_last_opened_file itself, starts MainActivity with ACTION_MAIN, and checks the path of the started intent. This passes even if the viewer stops recording what it opened, and even though the file is not a readable pattern. The neighbouring tests are moving to real patterns opened through the app, where a fake file probably would not load.

I'll make the pattern with BackupHistoryTest.demoPattern, which converts the demo chart to last.dize because the demo .xsd starts with zero bytes. I'll open it with BackupHistoryTest.openViewer, the way a favourite's row does. Only the on-start flag stays set by hand, since that is a user setting, and it goes in after the viewer has run. The assertion stays as it is: the intent MainActivity starts carries the absolute path of the pattern last opened in the viewer. I still need to confirm that the viewer writes that record during the open and not only on exit.